The people feed refresh in PeopleGroupsFragment still schedules its work through unclear helper calls (h_2.d, o0_2.a, d1_2.c) instead of the standard kotlinx coroutine API. It should use plain, readable coroutine calls that say which dispatcher runs the block, keeping the same behaviour.

Right now refreshPeopleFeed passes a block to h_2.d, built from o0_2.a(d1_2.c()), and that block calls peopleFragment?.reloadFeed(). Going by the other files, d1_2.c() is used wherever Dispatchers.Main belongs and d1_2.b() wherever Dispatchers.IO belongs. o0_2.a wraps the result in a scope, and h_2.d launches into it. So I'm swapping in CoroutineScope(Dispatchers.Main).launch and the matching kotlinx imports, and dropping the pr imports. A wrapper just around this call would only hide the odd names, not remove them.

The block stays lazy. peopleFragment is read when the coroutine runs, not when refreshPeopleFeed is called, and I'm updating the comment so it refers to launch. The scope is still new and not tied to the fragment's lifecycle, so I'm not changing cancellation here. A test should check that reloadFeed runs on the main thread and that a null peopleFragment does nothing. The other listeners and helpers that use the pr calls need the same substitution.